The battle screen's hexagonal command menu is placed around the panel centre using three integer fields named offsetA, offsetB and offsetC. These names say nothing about what they measure, so anyone adjusting the menu layout has to trace every drawImage call to work out which value is vertical, which is horizontal, and which slots use which. Please give these fields names that describe their role in positioning the menu icons and highlight. The behaviour and pixel positions must stay exactly as they are. This is a readability fix only, so the menu is easier to maintain and re-tune.

The menu state of BattleScreen draws a background panel, uiImages[21], at panelX/panelY. It then draws a highlight, uiImages[22], at the slot picked by menuIndex, and then the six icons, uiImages[3] through uiImages[8], at fixed spots around that centre. The spots come from three fields set in initialisation: offsetA = 33, offsetB = 17, offsetC = 27. The names are opaque, and that is the whole problem. The numbers and how they are used are fine.

Reading the calls tells me what each one means. offsetA is only ever taken from or added to panelY while x stays at panelX. That gives the top slot (index 0, icon 3) and the bottom slot (index 3, icon 6), the two tips of the hexagon on the vertical axis. offsetB is always a vertical shift paired with a horizontal shift. offsetC is always the horizontal shift. Those two together place the four side slots: indices 1, 2, 4 and 5, with icons 4, 5, 7 and 8. So I will rename offsetA to menuTipOffsetY, offsetB to menuSideOffsetY and offsetC to menuSideOffsetX. Putting the axis in each name makes a mismatched pair easy to spot at a call site.

I thought about other approaches. I could make them static final constants, since they never change after init. Or I could replace the switch and the six icon calls with a table of slot offsets that both the highlight and the icons read. Either could be an improvement later. But a rename can't change behaviour, and it keeps the fields as mutable instance state, which other code might rely on if it re-tunes them. I haven't checked that. Before calling them constant, I would need to search the project for any other writes to these fields. So I am keeping the scope to names only.

Every use has to change together: the three declarations, the three assignments in init, the six cases of the highlight switch, and the six icon draw calls. I must keep each sign and each pairing exactly as it is. Case 1 and icon 4 subtract both side offsets. Case 2 and icon 5 subtract X and add Y. Case 4 and icon 7 add both. Case 5 and icon 8 add X and subtract Y. The tips use only the Y offset, minus for the top and plus for the bottom. A mistake in one replacement would move a single icon, and that is hard to notice by eye, so I will compare each converted line against the old one term by term. The fields are private, so no other class can refer to them by name. I will still search this file for any other reference outside these blocks, and check that the new names don't clash with existing fields.

There are no edge cases in the usual sense, because no logic changes. The anchor argument stays 3 everywhere. The title text drawn after the icons, from menuNames[menuIndex], doesn't use these fields and is untouched. panelX and panelY keep their 110 and 177.

A test should fix the drawn coordinates for each menuIndex from 0 to 5. A recording Graphics stub could capture the drawImage calls and check that the highlight and each icon land at the same x/y as before. For example, index 0 should put the highlight at (110, 144), and index 4 should put it at (137, 194). Those expected values follow directly from 110/177 and 33/17/27. If no such harness exists, compiling and checking the menu on screen, stepping through all six selections, is the minimum check.